The pull-to-refresh library's auto load-more callback is named `PullToRefreshListViewAutoLoadMoreBase.a_2`, and its only method is `a()`. Neither name says anything about its purpose. Listeners such as the Weipan coupon list should say plainly that they handle "load more" events, so readers can follow the paging code.

Today `WeipanUserCouponLoadMoreListener` implements the nested interface `a_2` and overrides `a()`. That method calls `activity.loadCoupons()` when the list reaches its end. The names are unclear, and many other listeners across the app copy the same pattern. That includes the F10 news, report and placard fragments, the upgold history screens, concern and circle messages, and others. The interface itself is being renamed to `OnLoadMoreListener` with `onLoadMore()`. Every implementer has to follow in the same step, or it will no longer compile against the interface.

I am keeping this a pure rename, not wrapping the old interface or adding an adapter. That keeps a single clear name and leaves each listener's body untouched. Coupons still reload through `loadCoupons()`, with no paging change here. What still needs a look is the library's own call site that invokes the callback. Any `setOn...` registration methods may also need it, and any implementer that has not been renamed would break the build. A test should check that firing the load-more event still reaches `loadCoupons()` once.